The generated selection files wrap field types with the static `CompiledGraphQL._notNull(...)` helper. The other selection files are being moved to the extension-style `notNull()` call from the Apollo API package, and this one should match. The goal is one consistent idiom and no dependency on the old `CompiledGraphQL` object.

Right now `SingleFieldSelections.root` builds a single `CompiledField`. Its name comes from `StringTable3.decodeStringC(590)`, and its type is made non-null with `CompiledGraphQL._notNull(SingleFieldType.Companion.type)`. That call is the file's only reason to import `CompiledGraphQL`. The same pattern is being rewritten across the other selection files to call `.notNull()` on the type. The probable reason is that the static holder is deprecated or going away, so leaving this file behind would break the build or keep an inconsistent idiom alive.

The change is small. I import `com.apollographql.apollo3.api.notNull`, drop the `CompiledGraphQL` import, and write `SingleFieldType.Companion.type.notNull()`. Nothing else in the file touches `CompiledGraphQL`, so removing the import is safe. The field name, the builder chain and the list shape stay as they are. A test should check that the field's type is still a non-null wrapper around `SingleFieldType`'s type. Any remaining `_notNull` usages elsewhere still need a look.